The user info settings screen has a few rough edges that can crash it or waste work. If the user's profile has not loaded yet, tapping the QR card entry or the region entry reads profile fields and can throw. Choosing a picture from the gallery crashes when the query returns no rows. After a header image is cropped, the full-size image is uploaded again every time a later header update arrives. The screen should simply ignore those taps until the profile is loaded, report a missing picture, and upload the big header just once per crop.

Right now the QR card click handler only checks m_isShowDlg before building the dialog. It then formats a cache file name from m_userInfo.m_ulUserID, and the existing comment admits this has no null check. The region click handler reads m_userInfo.m_szProvince straight away. Both will throw if the profile has not arrived. My fix is to check for a null m_userInfo in each handler and return early or skip the work. Adding the check to the card's opening condition, next to m_isShowDlg, means nothing inside the dialog setup needs its own checks, and I'll update the comment to say m_userInfo is known to be set. The region handler gets an early return. Silently ignoring the tap is fine, because the data will show up shortly.

In the gallery result path, a null cursor already shows the "图片没找到" toast. When the cursor is not null but empty, moveToFirst's return is ignored and getString fails. I'll add a branch for a false moveToFirst that closes the cursor and shows the same toast, so an empty result behaves like a missing one and doesn't leak the cursor.

For the header, the code calls uploadBigHeader whenever m_szBigPath is non-empty after a header packet, and it never clears the field, so every later packet uploads the file again. I'll set m_szBigPath to null right after the call. The next crop sets it again, so a new image still gets uploaded. I still need to check whether uploadBigHeader reads m_szBigPath asynchronously after returning, because clearing the field right away would break that.

Tests should cover tapping both entries before the profile loads with no crash and no dialog or activity, an empty gallery cursor producing the toast, and two header packets after one crop giving exactly one big upload.